When setting up an automation with a temperature-and-humidity sensor as the start condition, the user picks the temperature threshold on a scrolling number wheel. If they drag the wheel slowly and lift their finger partway between rows, with no fling, the value that is saved and then listed among the conditions is not reliably the number sitting between the two guide lines. The condition must record exactly the number the user sees between the lines, so an automation never fires at a threshold the user did not choose.

The picker in ThiConditionSetAty is a ListView with id valueView, used as a wheel with two guide lines at its vertical middle. After the user confirms with toolbar_right_text, the condition list should show the temperature text, the "bigger" text, the chosen number and "°C". A fling or a tap probably lands cleanly on a row. A slow stroke that stops a fraction of a row off is the weak case. The wheel probably either does not settle onto the row under the lines, or works out the chosen value from something else, such as the first visible position, some offset or the last scroll state. The screen then shows one number and the condition stores its neighbour.

I want the saved value to come from the same place the user reads it: the row that straddles the wheel's vertical centre once scrolling has stopped. The activity code that settles the wheel and reads the selection still needs a look. Whatever it does, the row under the lines after settling and the value handed to the condition have to agree. I would rather fix the wheel than add an offset correction, because an offset only works for one fractional position and one direction.

The test has to feel like a finger. My drag helper sends a down event at the wheel's centre, then ten move events spaced 100 ms apart that reach the full distance by the ninth. It holds still on the tenth and lifts at 1050 ms, so the velocity at release is near zero and there is no fling. The distance is 2.3 rows, measured from the height of the first child, so it stops off a row boundary. Moving the finger down brings smaller numbers to the middle. After AppUser.pass(500) lets any settling run, I find the child whose top is at or above half the list height and whose bottom is below it. That is the row between the lines.

Then the test confirms, backs out through the device list to MainConditionListActivity, and checks that the listed texts contain that exact condition string. The failure message includes both the value between the lines and the list, so a mismatch by one row is easy to spot. The test runs in native graphics mode so the layout measures real heights. It also needs imports for SystemClock, MotionEvent and ListView.